WeChat login and the WeChat callback screens create their API clients with a placeholder app ID string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat ID. WeChat therefore cannot match requests or replies to this app. Every WeChat entry point should use the same real app ID.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" in onCreate. WXPayEntryActivity does the same in initData, and WechatLoginActivity does it when it sends the SendAuth request. With a placeholder ID, WeChat probably rejects the auth request or sends no reply. Then handleIntent returns false and the entry activity just finishes. The fix could be the real ID pasted into each file, but copying a literal three times is how they drift apart. WeChatPayInstance in library_base is a natural home for a single WX_APP_ID, and it is reachable from the app module and module_sign.

All three call sites must point at that one constant in the same change. Otherwise the login request and its callback are created with different IDs. I still need to check that WX_APP_ID exists on WeChatPayInstance and is public static. Each module also needs a dependency on library_base. A test should check that all three activities build their IWXAPI with the same ID. It should also confirm that a non-WeChat intent still just finishes the entry activity.